The product details query cannot work with the rest of the billing layer. It is typed against an unclearly named billing-client class (`d_2`), keys its cache by an equally unclear `c()` accessor, and reports to a listener type from a different package with `onSuccess`/`onFailure` methods. The plugin and purchase code use `billing.ProductQueryListener`, which has `onPurchasesUpdated(List<ProductDetails>)` and `onError(String)`. Product queries coming from the plugin therefore cannot reach this class. The query should accept that listener, return and cache `ProductDetails` keyed by product id, and behave as it does today otherwise.

Today the query checks the response code. On a non-zero code it logs, calls `listener.onFailure` with the code as a string, and logs a failure to analytics. On a zero code it caches every returned entry in `detailsBySku` by `c()`, when the list is non-null and non-empty, and logs success. An empty result is logged as an "sku illegal" failure. In both cases it then calls `listener.onSuccess` with the raw list. The cache is typed `Map<String, d_2>`, and `getDetails` returns `d_2`. Callers now work with `com.android.billingclient.api.ProductDetails` and `billing.ProductQueryListener`. The purchase-response listener has also moved to `ProductDetails`, so this class is the piece that no longer matches.

I will keep the control flow exactly as it is and change only the types and calls. The imported listener becomes `billing.ProductQueryListener`. The failure path calls `onError(responseCode + "")`. The success path calls `onPurchasesUpdated(skuDetailsList)`. The map value type, the loop's cast and `getDetails` all become `ProductDetails`, and the cache key is `getProductId()`. I will also update the class comment to say "product id". An adapter that wraps the old listener is the other option, but it would keep the unclear types alive for no caller, so I am not taking it. The cast of `skuDetailsList` stays unchecked, as before.

Some edge cases carry over unchanged. An empty or null result still reaches `onPurchasesUpdated`, even though analytics records it as a failure. Cache entries are only overwritten, never removed. `getDetails` still returns null for empty or unknown ids. I should search for any remaining users of `callback.ProductQueryListener` or of `d_2` from this cache, which probably need the same update.

A test should pin down four things. A successful query caches entries by their product id. `getDetails` returns those entries. A non-zero code yields `onError` with the numeric string. An empty list still invokes `onPurchasesUpdated`.